On the Coupons screen, coupons end up in the wrong tabs. A usable coupon (status 1, not used) shows under Expired, while a coupon the server marks status 0 shows under Pending. Users cannot find or apply coupons they actually hold. Status 0 should list as expired, status 1 with used 1 as redeemed, and status 1 with used 0 as pending and usable.

Today the sorting loop in CouponActivity puts every item whose status is 0 into pendingList. When status is 1 and used is 0, the isExpired path adds the item to expiredList. Status 1 with used 1 goes to redeemed. The comments state the same inverted mapping. The row tap and the adapter already treat status 1 with used 0 as the usable case, so the two list assignments are simply swapped. The redeemed branch and the rule that drops nulls and other status values are fine. I swap the two adds and fix both comments so they match. The variable name isExpired now reads oddly, because it selects pending items. I keep the edit small and leave it, relying on the corrected comment.

A test should seed one coupon of each kind and check each tab's titles: pending, redeemed and expired. It should also check that a status-2 or null item appears in no list. A second test should check that tapping a pending row opens the use dialog and, once the coupon is used, moves it to redeemed.